Caption and Body in PanelLayouts still declare their textStyle parameter as text.TextStyle. The rest of the project now passes the style type A0.M_2 (an unclear name), so these two layouts need to accept it. Callers should keep compiling and the styles should keep reaching content.

Right now both layouts take text.TextStyle as their first parameter. Each one opens a restart group, Caption with key 408851654 and Body with 593077938, and both start by testing changed & 14 for that first slot. Per the doc comments, Caption provides the style with its color replaced by the scheme's surface color, and Body provides it unchanged. The mismatch is only in the declared parameter type, since the style that callers pass is now A0.M_2. So I change just that parameter type in both signatures. I leave the restart-group keys, the dirty-flag logic and the content parameter alone, because the parameter stays in the same position and the slot checks still apply to it.

I still need to look at how textStyle is used inside each body. The color replacement in Caption and whatever provides the style in both probably expect the old type's methods and need to work with A0.M_2. Any other callers of these functions still need checking too. A test should pin down two things: content inside Caption sees the surface color, and content inside Body sees the style exactly as passed.